Custom Umeng events are reported even from debug builds, so developers testing the app mix their taps into the analytics data. Page statistics already skip debug builds. Event reporting should do the same, so that only real users' behaviour is counted.

EventUtils funnels every custom event through two private onEvent overloads. One takes only an event id. The other takes a label and passes it to MobclickAgent as a String. Both call MobclickAgent unconditionally, so a debug build reports exactly like a release build. The page statistics already skip debug builds, probably through a check on AppConfig, and events should follow the same rule.

Because every public event helper goes through these two overloads, the cheapest fix is an early return on AppConfig.isDebug() in each of them. I don't need to touch every call site, and I don't need to wrap MobclickAgent elsewhere. The class comment should also say that debug builds don't report, matching the page statistics. One edge case: the debug flag has to be set before any event fires, and I still need to check where AppConfig sets it. A test should check that in debug mode no MobclickAgent.onEvent call happens through either overload, and that in release mode both overloads still pass the id, and the label as a string, through unchanged.